Some local variable names in the portal code are misleading. In PService the bean's metadata is held in a variable called "megaMeta", and in AppPortalConsole the selected methods array is called "msgs". These names hurt readability. The variables should be renamed to say what they hold, with no change in behaviour.

In PService's portal dispatch, the code fetches the bean's metadata with Bean.getMetadata(beanID). It stores that in megaMeta, then uses it to find the pointcut for the port and to pass the bean's name and label to the MethodProxy it creates through Locator. The name "megaMeta" does not say that this is the metadata of the bean named by beanID, so I'm renaming it beanMeta. That matches beanID and fits the meta or Meta naming used elsewhere. In AppPortalConsole, "msgs" holds the Method array from getSelectedMethods, so I'm renaming it to meths.

This is a pure rename of local variables. Each use sits inside one method, so no other callers are affected. Calls, casts and the try block stay the same. No new test is needed. Existing tests of portal dispatch and the console listing should still pass, and a compile check is enough to catch any missed use of the old name.